The hotel quick filter feature is built on classes named "WelneNor": the chip-bar fragment and the model views for its items and its banner. The name says nothing about what these classes do. Anyone reading the hotel list screen, the map screen or the view contracts has to work out what a "WelneNor" is. Rename the quick filter fragment and its item and banner model views to names that say "hotel quick filter", consistently everywhere they are referenced. Behaviour stays exactly as it is. The point is to make the feature readable and searchable under its real purpose.

Today the hotel list activity keeps a nullable `quickFilterFragment` typed as `WelneNorFragment`. In `setupQuickFilterFragment`, after recreation it looks that fragment up by a tag taken from the class's `simpleName`. Otherwise it creates and adds a new one to `R.id.container_quick_filter`. Its view callbacks take `WelneNorItemModelView` and `WelneNorBannerModelView`: `addQuickFilterItem`, `showQuickFilterItems`, `showQuickFilterBanner` and `onQuickFilterSelected`. They forward to the fragment, the adapter or the presenter. None of this logic is wrong. The issue is only that the name hides the feature: it is unclear what "WelneNor" means, while the methods themselves already say "QuickFilter". The map activity, the `HotelListView` contract and the fragment's own file use the same name.

I'm choosing a straight rename over a typealias or a thin wrapper. An alias would leave the unclear name in place and give two names for one type. A full rename lets every call site read the same. The new names follow the existing convention: `HotelQuickFilterFragment`, `HotelQuickFilterItemModelView` and `HotelQuickFilterBannerModelView` match the `Hotel…ModelView` classes already imported from the parent model package. The fragment moves together with its class name. The model views keep their package, `presentation.model.hotel.quickfilter`, and only change their class names. In this activity I also rename the parameters that echoed the old type, `welneNorItemModelView` and `welneNorBannerModelView`, so no trace of the old name remains. Kotlin named arguments against these overrides would care about the parameter names. Callers probably go through the interface, whose parameter names (`item`, `bannerModelView`) differ anyway, but it's worth a quick check.

One subtle edge case is the fragment tag. Both activities build it from the class name, `::class.simpleName` here and `::class.java.simpleName` in the map activity. After the rename the tag string changes. A saved state written by a build with the old class would carry a fragment under the old tag. The `findFragmentByTag` lookup would then miss it and a second fragment would be added, which is exactly the duplication the comment warns about. Restored state probably can't cross an app update like that in practice, so I accept it. I keep the tag derived from the class so the two cannot drift apart.

Beyond this activity, a lot has to move together. The `HotelListView` contract's signatures change, and so does `HotelListMapActivity` with its `filterFragment`, `showQuickFilters`, tag lookup and `onQuickFilterSelected`. The fragment file also changes, including its nested `QuickFilterClickListener` constructor, `addQuickFilterChip`, `selectItem` and `updateItems`. The model view files themselves get renamed too. I still need to look through the presenters (`HotelListPresenter2`, `TripDetail`), the `QuickFilterView`/listener interfaces, the adapter's `setQuickFilterBanner`, any mappers that build these model views, and tests or XML that name the classes. Layout IDs such as `fragment_hotel_quick_filter` already use the good name and stay.

Behaviour must not change. The 1000 ms per-chip click debounce, the banner being cleared before it is set, and the reuse-versus-add branching on `savedInstanceState` all stay exactly as they are. The only differences are in names.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. A search for "WelneNor" should come back empty. Beyond that, a recreation test for the hotel list screen and the map screen should confirm that exactly one quick filter fragment sits in its container after a configuration change. Existing presenter tests for quick filter selection and banner display should keep passing with only type renames.